PreferencesResolver in app.di is written against opaque, single-letter types (a_2, J5.a_2, K5.a_2) and cryptic calls like component.a().d and scope.a(...). That makes the SharedPreferences lookup impossible to follow or maintain. It should be expressed through Koin's public API, keeping the same lookup behaviour.

Right now the resolver takes a component of type a_2 and a qualifier of type J5.a_2. On each invoke it casts component.a().d to K5.a_2 and reads its b field to get a scope. It then calls scope.a(null, qualifier, SharedPreferences::class). The comment says this is the root scope and that only the qualifier affects the result. So the component is probably a KoinComponent, the qualifier a Koin Qualifier, and the lookup is a root-scope get. I'll type the constructor parameters as KoinComponent and Qualifier. The scope then comes from getKoin().scopeRegistry.rootScope rather than through the unchecked cast.

The new call is get(preferencesClass, qualifier, null). Its argument order differs from the old a(null, qualifier, clazz), so I need to confirm the parameter mapping: class first, then qualifier, then null parameters. Behaviour stays the same. kind is still unused, and the lookup still runs on every call, as the comment says. Call sites that build PreferencesResolver must now pass a KoinComponent and a Qualifier, and those need a look. A test should confirm that invoke returns the SharedPreferences bound under the given qualifier in the root scope.